A forum topic carries its pictures twice: the raw comma-separated string from the server and a filtered list built from it once, when the topic is parsed. Both travel separately when a topic is handed to another screen, so the two can disagree. A topic should hold its pictures in one place, and every screen should show the same pictures for it.

Today the JSONObject constructor of BBS_TOPIC reads jpg with optString, defaulting to "". It splits jpg on "," and keeps only entries that are neither "" nor "null" in the public jpgs ArrayList. writeToParcel writes both jpg and jpgs, and the Parcel constructor reads them back in the same order. jpgs is built from jpg only in that one constructor, and the fields are public with no setters. So a topic whose jpg is set or changed afterwards still carries the old list, and the parcel has to keep an extra entry in step. I could try to keep the field in sync, but public fields give me no place to enforce it. Dropping jpgs and treating jpg as the only source is simpler, and the parcel then holds just the scalar fields.

Anything that reads jpgs probably needs a look, most likely the topic adapter and the reply and image-browser screens. Each of them has to build the list from jpg with the same rule: skip empty and "null" entries. The edge cases are an empty jpg, which splits to a single "", a bare "null", and stray commas such as "a.jpg,,null,b.jpg", which should give a.jpg and b.jpg. A test should send a topic through a real Parcel in an Intent and check that the reply screen shows exactly those pictures, in order.